The earned-value analysis XML sets the percentage columns for cost variance and schedule variance with the colid values "cvp" and "svp". These do not match the column ids the consumer expects, so those percentages do not line up with their columns. The two cells need colids that the consumer recognizes, so the values show in the right place.

In EarnAnalysisXML, each row builds a "Cell" element for the cost-variance percentage (cvp = cv / ev when ev is nonzero) and one for the schedule-variance percentage (svp = sv / pv when pv is nonzero). When the divisor is nonzero, the cell's text is set to the value times 100 and it gets a Format attribute. The colid attributes are lowercase "cvp" and "svp". The column definitions these ids must match probably live in another file, likely a grid or report template, and they spell them "cvP" and "svP". So the lookup is probably case-sensitive and fails, and both percentage columns come out empty or misplaced.

I'll change only the two colid strings to "cvP" and "svP" and leave the computation and the zero-divisor guards as they are. That is less churn than renaming the columns in the template. I still need to search the rest of the project for any other place that emits or reads "cvp" or "svp" so the naming stays consistent. A test should generate the XML and assert that these two cells carry exactly "cvP" and "svP". It should also check that a row with ev or pv at zero still produces the cell with the same colid.